The jingle activity's background music player is not cleaned up properly. Each return to the screen creates a new MediaPlayer without freeing the previous one, and nothing is freed when the activity is destroyed. This leaks audio resources, so the player should be released reliably.

In the resume path, GuessRhymeJingleActivity creates a new looping MediaPlayer from resource 2131755149 and starts it. The comment says this is fine because onStop has already stopped the previous player. Stopping a player does not release its native resources, though. Each resume drops the reference to the old instance, which still holds the decoder and audio session. onDestroy only calls super and never touches mediaPlayer, so the last instance is never freed either. I still need to check what onStop actually does, because I am relying on the comment here.

Before creating the new player in resume, I will release any existing mediaPlayer, and I will update the comment to match. In onDestroy I will release the player and null the field so a stale reference cannot be reused. The null checks cover a first resume with no player yet, and an activity destroyed before it ever resumed. A test should pin down that repeated resume/stop cycles leave only one live player, and that destroy leaves the field null.